The test for the empty "my sessions" page in AgendaSpeakersTest writes a PNG screenshot to the target directory on every run. That file is a leftover debugging artifact. It clutters build output and is not asserted on. The test should verify the page without producing stray image files.

The test draws frames and taps the "lbl.my.sessions" tab. It draws a few more frames and then calls StartApp.savePng on the window's decor view, writing target/my-sessions-empty.png. After that it looks up the "mysessions" fragment and finds the "No bookmarked sessions yet" text view to check where it sits on screen. Nothing reads the PNG afterward. It was probably added while the layout was being debugged and left in. It does file I/O and leaves an artifact behind on each run, including in CI.

I'll simply drop the savePng call. I won't replace it with a conditional or a flag, because the test's real checks depend only on the fragment lookup and the visible-rect check. The drawFrames call before the lookup stays, so layout still happens before the visibility check. No other code needs to change. savePng itself may be used elsewhere, so I leave it alone. The test should still pin down that the empty-state line is found and visible in the expected place.